On the picking maintenance record screen, paging can go wrong. If the user pulls to refresh while a load-more is still running, the late load-more reply can be appended to the freshly refreshed list, so rows from the old list show up in the new one. Separately, when a load-more fails, the page counter stays advanced, so tapping retry skips a page and the user never sees those records. The list should stay consistent: stale load-more results must be dropped, and a retry after a failure must fetch the page that failed.

In `getData`, load-more is disabled while a request runs, and `curPage` is incremented for load-more or reset to 1 for refresh. The comment claims this stops a refresh and a load-more from overlapping, but it does not. Disabling load-more does not stop the swipe refresh. So a refresh can reset `curPage` to 1 while a page-N request is in flight, and that reply then takes the append path into the new list. Also, `onError` and `onFailure` never undo the increment. After a failed load-more, the next attempt asks for N+1 and page N is lost.

I capture the requested page in a local `page` when the request starts. If a load-more succeeds but `page != curPage`, a refresh has overtaken it, so I return before touching the adapter. The refresh's own callback re-enables load-more and stops the spinner. On error or failure, I decrement `curPage` only when it is a load-more and `page == curPage`. That way a failure that a refresh has already overtaken does not wrongly move the fresh counter below 1. A single in-flight flag or cancelling by tag might also work, but capturing the page is local to this function and needs no other plumbing. I also reword the comment so it only says what disabling load-more actually does: it prevents a second load-more.

Tests should cover three cases. First, a load-more that resolves after a refresh leaves the list equal to the refreshed first page. Second, a failed load-more followed by a retry requests the same page number. Third, a stale failed load-more does not change `curPage` after a refresh.